The XML request classes that extend BaseRequestXml all write their bodies through an inherited serializer field that still uses the old `m`-prefixed Hungarian name. That name is out of step with the plainer field naming now used across the codebase. The request builders should follow that convention, and every XML request should keep producing exactly the same tags, text and order as it does today.

SentenceRecordRequest.writeBody opens a "param" element and then writes sessionid, createdtime, resourceno, songedsentencecount (filled from songedCount) and userhashid, each as start tag, text and end tag on the inherited mSerializer. Any IllegalArgumentException is logged through MusicLog. The field lives in BaseRequestXml, so I can't rename it in only one place. Once the base class calls it serializer, every subclass that touches it stops compiling until it moves too. MissionRequest, PageQueryRequest, PitchUploadRequest, MarkRequest and ActivityNoRequest need the same change, and probably a few more request classes besides. I'll grep the project for any remaining mSerializer reference so nothing is left behind.

I'm keeping this a pure rename rather than folding the repeated start/text/end triples into a helper. A helper is tempting, but mixing a refactor of structure into a mechanical rename makes the change harder to review and raises the chance of changing output. Tag names, tag order and the songedCount-to-songedsentencecount mismatch stay exactly as they are, because the server expects them. A test should serialize a SentenceRecordRequest with known values and check that the XML string matches the output from before the rename, with the same element order and text. A similar check on PageQueryRequest should confirm totalcount still reads "-1".